The login request test only covers the happy path: it sends zhangsan's correct password through the request layer to the server replacement and checks the Login it gets back. Nothing at this level checks what comes back for a wrong password. The class comment sends readers to LoginActivityTest for that case instead. A rejected login should also be checked at the request level: status 0, the message "密码错误", and no user. Otherwise a regression in how refusals are built or parsed could go unnoticed.

Right now the single test builds RequestParams with username "zhangsan" and the password "Study2024", DES-encrypted with DesUtil. It posts them with HttpUtils to HttpUrls.LOGIN_URL, waits for the callback to fill a one-element array, and parses the answer with Gson into Login. The password is hard-coded in the middle of that flow, so checking a second password means either copying the whole send-and-wait block or factoring it out.

I'd rather factor it out. I'll pull the request, the wait, and the Gson parse into a private helper that takes the plain password and returns the Login. The existing test keeps its assertions unchanged: status 1, weakPwd 0, user id 1001, user status 1, realname "张三", non-null clientid. Then it calls the helper again with "Study2025", which is close to the real password but wrong. I'm keeping both in one test, renamed rightPasswordLogsInWrongOneIsRefused, because both cases share the same setup against the same server replacement. A separate test would work equally well, but this reads as one story. The class comment should lose its pointer to LoginActivityTest, since this class now covers the wrong password itself.

For the refusal, the test should pin three things. Status is 0, getMessage returns "密码错误", and getUser is null, which needs assertNull imported. The null user matters because code that reads the user after a failed login would break if the server replacement sent a partial user. I'm assuming the replacement returns exactly that message for a bad password; I should confirm its wording before relying on it.